The IPTV screens have no end-to-end tests that drive their menus the way a user does. Several flows are involved: adding a source, editing it from Manage sources, "Refresh all sources", the Manage items ("Refresh channels", "Edit", "Update program guides"), and opening a channel's "TV guide" from a long-press. The test helper can't reliably tap an entry in a popup menu or dialog list. It also has no long-press, and it taps before the popup has appeared. These flows need to be exercisable in tests so regressions in them are caught.

Right now `click` looks up a Compose node or a visible view by text. If nothing matches, it throws at once. Otherwise it climbs to the nearest clickable ancestor and calls `performClick`. That fails for the IPTV tests I want to write. A popup menu or dialog opened just before the tap may not be laid out yet, so the text isn't there. And a row inside an AdapterView-backed list doesn't respond to `performClick`: the list dispatches item clicks through `performItemClick` with a position and id. Climbing to a "clickable" ancestor there either hits nothing useful or taps the wrong thing.

So I'll add a `waitFor` that advances the looper in 40 ms steps for up to 5 s until `hasText` sees the label, and call it before resolving the target. After finding the view, I walk up to the child directly under an AdapterView. If there is one, I get the row's position and call `performItemClick`, then settle. Otherwise the old clickable-ancestor path runs, still followed by `settle`. `waitFor` returns silently on timeout, so the existing "nothing shows" assertion still produces the error message. A new `longClick` does the same lookup for TextViews, climbs to a long-clickable ancestor and performs the long press; the guide test needs it on "News Local".

The tests then pin down the behaviours. "Refresh all sources" fetches the playlist again. Editing keeps the channel count. Manage's "Refresh channels" reaches 4 channels. "Update program guides" fetches the EPG again. The TV guide shows programmes.